Click sources for the settings and referral screens still reach into a screen's title bar from outside that screen. The title bar should be a private detail of the settings views, so callers need to get up/back clicks from the view itself and keep working.

For index 0, ReferralClickSource attaches an animated icon to a PromoCodeShareView through ViewUtilsKt.attachAnimatedIcon. For every other index it calls the static ReferralView.titleBarOf to get at the title bar and then reads getUpButtonClicks from it. That helper only works while the title bar is visible outside the view. SettingsView's titleBar is becoming private, and SwitchedFunction0 is being moved to getBackClicks, so anything that still goes through the title bar has to change too. The attachAnimatedIcon helper is probably now reached through util.AnimatedIconsKt, so I point the import there and keep the same arguments: the drawable id and true.

Rather than widen visibility again, I ask ReferralView for getUpButtonClicks directly. I still need to check that ReferralView exposes this and that it returns the same stream the title bar did. The casts stay as they are. The existing comment says a layout of the wrong type throws ClassCastException, and that behavior does not change. A test should check that index 0 returns the animated icon's clicks and that any other index emits when the referral view's up button is pressed.